The check for whether an action asks the sound player to play lives only in the fight tests. The menu tests also need to confirm that the menu music starts once sound is turned on, so this check should be usable by every phone test.

Right now FightTest owns a static plays(Runnable) helper. It swaps System.err for a buffer, runs the action, then restores the stream. It returns true when SoundPlayer.player is non-null or when the captured output contains "SoundPlayer.play". The menu tests now need the same check around the step where the state reaches 0 after the sound prompt. So the helper belongs in the shared PhoneTest base class, not in one subclass.

I am moving it into PhoneTest unchanged, along with its ByteArrayOutputStream and PrintStream imports. FightTest then drops those imports and its own copy. Because FightTest extends PhoneTest, its existing calls to plays probably still resolve the same way. That is worth a compile to confirm. Keeping the check on stderr as well as the player field matters: on a test phone without audio, the player may fail to be created, and the printed failure is the only sign that playback was requested. In MenuTest, the test for the sound prompt's left soft key should wrap the wait for state 0 in plays.